The main screen should show the paywall bottom sheet when a paywall event arrives. Today the sheet cannot run there: the app component never fills its injected view-model factory and coroutine dispatchers. The sheet should open, list products, report purchase results and close properly.

PaywallDialogFragment declares lateinit @Inject fields, viewModelFactory and dispatchers, and its onAttach runs injection before the first read of viewModel, because the viewModels delegate needs the factory. AppComponent has an inject method for MainActivity but none for the paywall fragment, so those fields stay unset and the sheet cannot build its PaywallViewModel. I add an inject overload for PaywallDialogFragment. MainActivity receives its dependencies through setters, but the fragment's lateinit properties are publicly assignable, so writing the fields directly is enough. The factory comes from the shared viewModelFactoryProvider. The dispatchers come from applicationConfigProvider, and I still need to confirm that this provider yields CoroutineDispatchers.

Other code has to change too. MainEventHandler needs a PaywallEvent branch that pops the back stack first when shouldPopBackStack is set, then shows the dialog tagged with its canonical class name. The close button's ContentClickListener case has to be available where the fragment uses it. A Robolectric test should open the sheet through the main activity, check that it attaches without an uninitialized-property failure, and check that the close button dismisses it.